After the user picks the module, the app goes to the device list and back, and then reconnect behaves wrongly whenever the link drops. With reconnect enabled, 2 attempts and 1 second between them, the status line should read "not connected", then "Переподключение. Попытка 1 из 2", then "Попытка 2 из 2", then "not connected" again, and the saved device address should be cleared. The counting must not repeat, skip or run past the limit, and no timer should keep ticking afterwards. Also, on a device without Bluetooth the screen must still show the "no Bluetooth" message and close.

Today `MainActivity` registers `mReceiver` for `ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECT_REQUESTED` and `ACTION_ACL_DISCONNECTED` at the end of the method that wires up the command buttons. That method probably runs each time the screen comes back to the foreground, not once per activity. The normal flow makes this happen: the user enables Bluetooth, opens the device list, picks the module and returns. Each return would add `mReceiver` to the same filters again. One disconnect broadcast would then reach the receiver several times. Each delivery would start or advance the reconnect logic, so the attempt counter would jump and extra timers would run.

The fix I want is to register the three filters once, in `onCreate`, right after the Bluetooth adapter check. A guard flag in the resume-time method would also work. So would moving registration into an onResume/onPause pair. But the receiver has to hear ACL events while the activity sits behind the device list, because the module connects during that time. `onCreate` gives exactly one registration per activity instance. I still need to check where `mReceiver` is unregistered, so that the unregister pairs with `onCreate` and does not hit a receiver that was never registered or was already removed. The comment about one receiver serving all three actions moves with the code unchanged.

One edge case is the no-Bluetooth path. `onCreate` calls `finish()` when there is no adapter, but it does not return, so the registration now runs on that path too. The activity is finishing with the receiver registered, so destroying it must unregister cleanly and must not crash. A test should build the activity with Bluetooth unsupported. It should check that the latest toast is `not_bt` and that `isFinishing()` is true, then destroy the controller so any teardown problem shows up.

The main test reproduces the real flow. It sets up the activity, clicks the enable button and picks the module through the existing helper. It then pauses, stops, restarts, starts and resumes the controller, which is what returning from the device list does. After that it sends `ACTION_ACL_CONNECTED`. I will put this in a `connected()` helper. I also want a `broadcast()` helper that sends the intent and idles the main looper.

For the reconnect run I set `reconnect_enable` to true, `reconnect_attempts` to "2" and `reconnect_seconds` to "1". I attach a `TextWatcher` to the status `TextView` that records every text it shows, then broadcast `ACTION_ACL_DISCONNECTED`. The reader thread and the timer post to the main looper from other threads. So I poll: sleep briefly, idle the main looper, and give up after a bounded number of tries, until `MainActivity.btAddress` becomes empty. Then I wait past one reconnect interval and idle once more. That catches a leftover timer that would otherwise add text later.

The test pins the exact sequence: `not_connected`, "Переподключение. Попытка 1 из 2", "Переподключение. Попытка 2 из 2", `not_connected`. It also pins that `btAddress` ends up as "". A duplicated receiver would show up as a repeated or skipped attempt line or a longer list, so exact list equality is the right check rather than just looking at the last text. `btAddress` is static, so the tests rely on it being reset between cases. I should confirm the existing setup handles that.